The categories screen still loads its data and runs product searches through view model calls that the rest of the products code no longer uses. Loading should go through the shared category-loading routine tied to the fragment's event handling, and searching should feed one paging stream held by the view model, not a new stream per query. That keeps this screen consistent with the other product screens.

Today CategoriesFragment checks `categoriesLoaded` on the view model. If it is set, it calls `loadCategories(false)` at once. If not, it launches `fetchCategories()` in `viewModelScope` on `Dispatchers.IO` and then calls the same callback. Search calls `searchProducts(query, forceRefresh = refresh)`, which returns a fresh flow each time, and feeds it into `collectLatest` and `adapter.submitData`. I am switching the loaded check to the view model's `flag`. The fetch becomes a call to the category-loading coroutine object, given the model and a `FragmentAction` for this fragment with the value 5. What 5 stands for is unclear, so I will check what it selects in the event handler. The fetch still runs in `viewModelScope`, but now it holds a fragment reference, so whether it survives a configuration change needs a look.

For search, I call `applyFilter(query, refresh)` and then collect the view model's `pagingFlow`. Because every `loadCategories` call starts a new collector on that shared flow, I need to check that repeated calls do not pile up collectors. Tests should cover three things. When `flag` is set, no fetch runs. When it is not, the load completes before `loadCategories(false)`. The filter is applied with the current query and refresh value before collection starts.